When the home feed scrolls to its end and a load finds nothing more, the "正在加载..." loading footer stays on screen and the list stays stuck in its refreshing state. Once there is no more data, the load at the end should finish and release the list.

Today setHasMoreData only stores the flag. The header or footer goes away only when onPullDownRefreshComplete or onPullUpRefreshComplete is called. Callers probably call setHasMoreData(false) from inside onPullUpToRefresh when nothing is left. They send no request, so nothing ever calls onPullUpRefreshComplete, and the footer hangs. I could hunt down every caller and make it also call the complete method. But the contract is simpler if the base class treats "no more data" during a pull-up refresh as the end of that load.

So when hasMoreData becomes false, isRefreshing() is true, and getCurrentMode() is PULL_FROM_END, I call onPullUpRefreshComplete(). The mode check matters: a pull-down refresh that is still running must not be cut short. Setting the flag back to true, or setting false while idle, does only what it did before. The class doc should say that a load at the end can also end this way.

A test should cover the home feed. Scroll to the end twice: the first stop loads an empty page, and the second finds nothing left. Each time, the loading footer must disappear.